The getSlotWeight overrides across the window classes disagree on what their parameters mean. In the sliding sash, the side index is called l, the section seg, and the wing index side, which is the opposite of what the name says. Other overrides use offset/wing or wgi/arcIdx. The names should consistently read side, section and wing, so readers stop misreading which index is which.

In VWSliding.getSlotWeight the first int is the side, passed to cornerIndex, and the last int is the wing. That last int picks this.children[...], is checked for a negative value, and goes to isLastWing. It is named side, though, and the real side is named l. The comment about "a negative side" therefore describes a negative wing. The logic itself is right: a negative wing gets getSpost, corner 0 and corner 2 get the lower and upper spost, corner 1 counts only when the wing is <= 0, and corner 3 counts only on the last wing. Anyone reading it can easily swap the two indices when changing it.

I'll rename the parameters to side, section and wing, matching the javadoc in SashWindDoor and the renames going into VWFrame. I'll also fix the comment so it says "wing". This is a pure rename with no behaviour change. The bodies stay identical apart from identifiers, so existing tests on slot weights should pass unchanged. The other overrides and forEachAt get the same treatment.